Several comments in the location records map fragment refer to lifecycle callbacks by short names that do not exist in the class: d2, H1, C1, e2 and f2. A reader following a comment such as "C1 handles its result" or "the receiver registered in e2()" cannot find the method it means, so the comments on request codes 3 and 6, the saved date fields, and receiver registration and release are hard to follow. Each comment should name the real callback it refers to. The same cleanup is wanted across the other map and dialog fragments. Code behaviour must not change.

The fragment's comments describe real links between callbacks, but they name those callbacks with short tokens that match no method in the class. The comment on year, month and day says they are saved in d2() and rebuild rangeStart on restore. checkLocationSettings says locationRequest stays null when checkPlayServices fails in H1 and that C1 builds it later. It also says C1 handles the result of the request-code-3 resolution. The Play services check with request code 6 says its result comes back in C1. The onStop body refers to the receiver registered in e2(), and the onStart body says f2() unregisters it. The onActivityResult block says success rebuilds the client and request "exactly as H1 does". The code around these comments shows which callback each token means. checkPlayServices(6), with the client and request built right after it, is the onCreate path. The requestCode == 3 handling is onActivityResult. The receiver is created in onStart and unregistered in onStop. The date fields are saved in onSaveInstanceState.

The fix is to put the real callback name in each of these comments: onSaveInstanceState, onCreate, onActivityResult, onStart and onStop. I could instead describe each link in more words and drop the method names. But the comments are useful because they point to a specific place, and a real method name lets a reader jump straight to it. I will leave the other unclear calls in the code, such as J0() and C0(), untouched. This task is about comments, and renaming code is a separate and riskier step.

I need to be exact about each mapping. For example, "the receiver registered in e2()" has to become onStart, not onResume. The text around each name should stay as it is, so nothing about request codes 3 and 6 or the rangeStart restore changes meaning. The same stale tokens appear in the pickup map fragment, the geofence map fragment, the pickup date-time dialog and the tracker change fragment. They need the same treatment in the same pass. In the geofence fragment, a comment and a trailing note inside onStart say "resume" and "onResume()". Those should say "start" and "onStart()" to match the method they sit in.

No code behaviour changes, so there is nothing at runtime for a test to check. The useful check is that the build still succeeds. A search of these fragments' comments for the old tokens (d2, H1, C1, e2, f2, M1, P1, g2) should find none left, apart from real identifiers in code. Telling a token in a comment from a real call will probably need a quick manual look.